In the medical record entry view, the code that sorts each incoming photo into its category list carries a lot of repetition. There are six categories, including 化验单, 病理报告, 影像资料, 影像报告 and 医嘱资料. In each branch a throwaway local holds the combined "photo%date" string and is used exactly once on the next line. The same pattern turns up in a few other picture views. I'd like this tidied so the branches read more plainly. The behaviour must stay exactly the same: identical strings, identical duplicate checks, identical lists.

Today the method walks each CurePhoto and branches on its photoType. In each branch it first loops over the matching list (picLaboratory, picDiseaseReport, picImage, picImageReport, picDoctorData and the others) and returns early if the guard inside that loop fires. After that it builds a local String named data from curePhoto.getPhoto(), a "%" and curePhoto.getPhotoDate(). Then it adds data to the category's list: picDisease, picReport, picDiseaseReport, picImage, picImageReport or picDoctorData. The local is never read again. It has the same name in every branch, which makes the six blocks look more different than they are and adds a line each.

I'll inline the concatenation straight into each add call. A shared helper that takes the list and the photo would collapse things further. But the guard loops iterate over lists that don't always match the list being added to: the 化验单 branch scans picLaboratory and then adds to picReport. Folding them together could hide that pairing, or seem to endorse it, and that is a separate question from this cleanup. So I'll keep every branch's structure as it is and touch only the temporary. In the same spirit I'll inline the capture path passed to activity.setPath in ImageItemView. In NetPictureView I'll inline the File temporary, and drop the PhotoEntity cast if the adapter's getOriginalData is typed so that it isn't needed; that still needs a check.

The edge cases are null values. String concatenation turns a null photo or date into "null" whether or not it goes through a local, so nothing changes there. The evaluation order is also the same. A test should add a photo of each type and check that the right list gains exactly "photo%date". It should also cover the early-return path for each type, so that no list gains an entry when the guard fires.